In the licensing command line, removing or exporting a license with a serial number that does not exist fails in a confusing way instead of reporting that no such license exists. Both should give a clear licensing error that names the serial number. Separately, the server and test commands end up disabled even when a server configuration file has been given. They should stay available whenever a configuration file is supplied.

Today removeLicense hands the result of licenses.getLicenseProperties straight to removeLicenseProperties, and a comment admits that an unknown serial number passes null along. The export path does the same lookup and then writes the properties to a file, so a bad serial probably ends in a NullPointerException rather than a readable message. I'll put the lookup and null check in one private helper that throws LicensingException, with text from the resource bundle key "CommandLine.noLicense" followed by the serial number. Remove and export then share one behaviour and one message. removeLicense now declares LicensingException, so its callers and the export method's signature need a look to confirm they declare or handle it. The bundle also needs that key. A test should check that an unknown serial gives a LicensingException whose message contains the serial, and that a known serial is still removed or exported as before.

The enable check right after getting the command parser tests serverConf. That field is only filled later by loadServerConf, which runs after the check when serverConf is null and serverConfFile is set. So on a run with a configuration file that has not been loaded yet, CMD_SERVER and CMD_TEST get disabled anyway, and loading afterwards does not turn them back on. The enable decision should depend only on whether a configuration file exists, which is what serverConfFile says. Loading can then stay lazy, in its current place. A test should check that with a configuration file given, both commands are enabled before the file is loaded, and that without one, both are disabled.